Today the prayer screen's calendar only lives in memory, so the alarms and the background service can end up with different prayer times than the screen shows. After isha the countdown just stops instead of moving on to the next day's first prayer. The remaining time is only reported once, when the prayer arrives, not as a live "hh:mm:ss" countdown. The screen also can't trigger automatic location detection with loading and failure feedback, and the view model can't be built by the standard view-model factories. I want one stored calendar for everything, with alarms kept in step with it.

Right now PrayerViewModel takes its calculator, location repository and settings repository through a constructor, and all three are private. saveCalendar only assigns the calendar LiveData and persists nothing. scheduleAlarms waits with delay until the next prayer's instant, calls onRefresh once, and then re-arms itself. When getPrayerCurrent returns null, it calls reload, which recalculates the calendar for the saved location but never calls onPrayer or onNextPrayer. So after the last prayer of the day the UI gets no countdown at all. Several settings LiveData are typed with DayNightAdjustmentSetting, CalculationMethodSetting and MuslimPlace, and these no longer match what PrayerSettingsRepository exposes. Its flows now give Boolean? for day/night, CalculatorMethod for the method, and a nullable HighLatitudeRule.

The root issue is that the calendar the alarms and the service rely on is never written to storage. I'll make saveCalendar set the LiveData, then store the calendar, then ask PrayerAlarmScheduler to reschedule. That way every consumer reads the same persisted calendar. The scheduler needs a Context, which I take from PrayerCalculatorImpl by casting the calculator. That couples the view model to the implementation, and I accept it for now. Calendar computation moves into the internal extension loadCalendarFor, which reads settings.calendarSource and then calls saveCalendar. The location setter, reload, and a new public loadCalendar all go through it, so every path both stores and schedules.

Because the collectors, savers and loadCalendarFor live outside the class, they need calculator, repository and settings. I'll widen those to public or internal rather than pushing every setting operation back into the class. I'm also adding a no-argument constructor that pulls all three dependencies from Koin's GlobalContext. The default view-model factories need a no-arg constructor, and this avoids writing a custom factory for every screen. highLatitudeRules becomes a getter function. cities becomes a @JvmField of CityInfo, probably for Java callers, though that still needs checking. I'm adding isAutoLocation, backed by settings.autoLocation.

I'll rename scheduleAlarms to loadNearestPrayer, because it drives the on-screen countdown rather than system alarms. When there is no current prayer, it will compute the next day's calendar from copies of the same prayer items, at calendar.date + 1.days, and recurse on that. Nothing happens when no location is saved. scheduleNextAlarm still cancels refreshJob first so only one timer runs. Instead of a single delay, it calls countdown, which sends the remaining time each second and ends at once for a past instant, then calls onNext. I need to confirm that getPrayerCurrent on the next-day calendar finds a future prayer, so the recursion doesn't keep advancing day by day. updatePrayerItem will replace the prayerItems list rather than writing into it, probably because the list is now read-only. All calculator calls switch to calculatePrayerTimes, and fetchCalendar goes through repository.updateQibla.

launchWithCallbacks runs refreshLocation with loading and failure callbacks, so the screen can start auto-detection. setCalculation, setNotificationsEnabled, setMadhab, setHighLatitudeRule and setCalculationMethod each go through their saver helper. I still need to check that the callers of scheduleAlarms, the highLatitudeRules property and the old setting types are all updated, and that Koin registers all three dependencies plus the view model.

Tests, under Robolectric with a fake geocoder, should pin down the main flows. With a last-known GPS fix in Istanbul, launchWithCallbacks should store the Istanbul location and a six-item calendar. It should report loading as true then false, with no failure. With no fix, the failure callback should run once and nothing should be stored. Worth adding: a calendar saved through saveCalendar can be read back from settings, and the after-isha path counts down to the next day's first prayer.